The shared helpers for loading drawables, turning colour resources into HTML colour strings, recording the per-account "once" key and logging caught exceptions go by different names in different screens. The timer updater uses one set of names, the main-activity runnable, the device-detach task and the event receiver use others, even where the arguments are identical. This makes the code hard to search and review, and invites drift between what should be one operation. Each of these operations should have a single name used everywhere, with no change in what the screens show or record.

In TaskTimerUpdater the Start and Stop icons on okButton come from AppUtils.getDrawable. The timer heading colours (colorAccentDark, colorGreen, colorGreenDark) are turned into a string for a font tag by AppUtils.getColorString. The default branch records the "ONCE_GENESIS-SYSTEMS-" plus accountId key through AppUtils.processOnceKey and logs failures with ErrorLogger.logException under "DESK". The neighbouring classes do the same jobs under other names. AppEventReceiver loads its cloud icons with AppUtils.loadIcon. MainActivityRunnable writes the same once key with AppUtils.runOnce. DeviceDetachTask uses AppUtils.saveValue in cases 5, 7 and 8. Exception logging is spread across logException, log, report and logFailure. Because the call shapes match, each group is probably one operation that has ended up with several names.

The cause is inconsistent naming, not a behaviour bug. I want one name per operation. Drawable loading becomes AppUtils.loadDrawable, and the colour-to-hex conversion becomes AppUtils.getColorHex. Recording the once key becomes AppUtils.markOnce, and every caught-exception log becomes ErrorLogger.logError. The settings lookup in MainActivityRunnable also moves from getSetting to getString. I am picking names that describe the result rather than keeping any one caller's name. "saveValue" and "processOnceKey" say little about the once semantics. "loadIcon" is too narrow for drawables such as icons8_play_48px. I am not adding thin aliases that forward to the old names, because that would leave several spellings in use and defeat the point.

The arguments stay exactly as they are at every call site. That covers the context and resource id, the key string built from AppGlobals.accountId, and the "DESK" and "NOTI" tags. Only the method names change, so the rendered HTML, the icons and the stored key should come out the same. One detail needs care: ErrorLogger is called in two shapes. One is a StringBuilder, a separator, the exception, a tag and the exception again. The other, in MainActivityRunnable, is just the exception and "NOTI". So logError has to exist as two overloads with those signatures. I still need to check that the old helper bodies really were equivalent before merging them under one name. Where two old names did different things, one of them should get a different name rather than be folded in.

Beyond these call sites, the definitions in AppUtils and ErrorLogger have to be renamed. Every other caller across the project has to move over too, including the rest of AppEventReceiver and the other screens that change alongside this one. A project-wide search for each old name should come back empty before I finish.

Tests should pin down observable behaviour, not names. For each colour resource, getColorHex should produce the same string the old helper did, so the font colour attribute in the timer heading does not change. markOnce should store the key for the current accountId so that each account keeps its own marker. Calling it a second time should behave as it did before. Both logError overloads should keep the "DESK" and "NOTI" tags. loadDrawable should return a usable drawable for the play, stop and cloud resources.